When a plugin is named in the plugin list but its copy out of the assets fails, for example because the jar is missing from the assets, the loader logs the error and carries on as if the release had worked. It may then pick up a stale or absent file, such as a wrapped copy left over from an older plugin. Both the plain and the wrapped path should refuse to create the SDK in that case.

In `BaseSdkLoader` there are two release paths, one for plain assets plugins and one for wrapped (gzip) plugins. Each wraps the asset copy in a try/catch. The catch only logs through `logRecorder.e` under `TAG` with "release", and the finally block closes the streams. Nothing in the catch ends the method, so control probably reaches the same success result as a good copy. `createSdk` then goes on to load whatever is on disk. That could be nothing, or an old `wrapper_gone.jar` left from an earlier release.

The fix is to return false from each catch right after logging, so a failed copy reads as a failed release. The finally blocks still run and close the streams. I could add a later check that the target file exists. That would not catch a half-written file, and it would not catch a stale wrapped copy that is already in place, so the failure has to be reported where it happens. I still need to confirm that callers treat false from release as "no SDK", which the existing refusal for names missing from the list suggests.

The test asset list needs an entry, `gone.jar`, that is listed but has no asset behind it. The test writes a gzip `wrapper_gone.jar` into the plugins directory to stand in for a leftover. It then checks that `createSdk` returns null for the loader built with false and for the one built with true, which is probably the wrapped flag. Finally it checks that no `gone.jar` file is left behind.